The survey pager adapter can only show survey questions: it takes the question list and decides on its own which page each question gets. Other screens, such as a report made of charts, want to page through a set of fragments of their own without writing another adapter. The adapter should page through whatever fragments the caller hands it, while the survey screen looks and behaves as it does now, answers included.

Today SurveyFragmentAdapter extends FragmentPagerAdapter and its constructor takes a List<SurveyQuestion>. It builds the pages itself: SurveyFragmentSelect for types 1 and 2, SurveyFragmentInput for every other type. That ties a generic pager to one data model. I will move that choice into SurveyPresenter, keeping the same type test and the comment about pages being made once. The adapter will then take a FragmentManager, a Context and a ready-made List<Fragment> that stays the caller's own, so SurveyPresenter's construction call changes with it. Nothing in this adapter uses the Context yet, so I only keep it. Any other caller of the old constructor still needs a look.

I am switching the base to FragmentStatePagerAdapter, probably because a caller may hand over many heavy pages, like charts, and off-screen ones should not all stay alive. The catch is that this adapter removes and rebuilds off-screen fragments from saved state, and getItem hands back the same instance from the list. So a test must pin that a typed answer and a picked option survive paging far away and coming back, and that type 1 and 2 questions still get the pick list. getCount now returns 0 for a null list, so an empty or missing set shows no pages rather than crashing. The survey's empty case still comes from questions.isEmpty() in the presenter.